The cipher test holds three separate tests, one for each request-cipher pair in Contant (plain, Q and QR). They share a string constant and use terse names. This is part of tidying the Robolectric test suite, so it should read as one check: each encrypt/decrypt pair round-trips the same input. The Q variant's output must still be checked to fit in a URL.

Right now the test class keeps a shared PLAIN constant and runs three tests. encryptThenDecryptGivesInput checks that Contant.encrypt changes the string and that Contant.decrypt restores it. qVariantRoundTripsAndFitsInAUrl checks that encryptQ output matches the character class [1-9A-HJ-NP-Za-km-z]+ and that decryptQ restores the input. qrVariantRoundTrips does the same as the first for encryptQR/decryptQR. The three are really one property checked for three pairs, and the split with the short "enc" names reads worse than the other job tests, which I am also renaming toward full words.

I'll fold them into a single eachCipherRoundTrips test. It uses a local plain string instead of the field and reuses one encrypted variable across the three pairs. The checks stay exactly the same: not-equal plus round-trip for the plain and QR pairs, and the URL-safe character class plus round-trip for Q. I'll add a short comment saying the Q output goes into the share-login URL, because the method name no longer carries that. The input keeps its non-ASCII character, so multibyte handling is still covered. The cost is that a failure in the first pair hides the later ones, which is acceptable for a test this small. The imports are unchanged, because assertTrue and assertNotEquals are still used.